When a signed-in user opens the user center tab and then leaves it before the profile request returns, the late response still tries to fill the header. The user should see no error dialog, and reopening the tab should load the profile again.

In UserCenter, setUserInfo with a uid fetches the profile from the server, and the callback calls Helper.LoadImage on ucLogo and sets text on ucName and ucNote without checking anything. Its doc comment says only the cached-user branch is limited to bound views. If the fragment unbinds its views before the reply arrives, those fields are null. The resulting exception probably lands in the request's error handling and surfaces as the "亲，网络不给力哦！" dialog. The simplest fix is to return early in the callback when ucLogo is null, because a fresh view runs setUserInfo again. I'd rather not cancel the request, since the handler still updates user.data.user_pic, which later reads depend on. I'll also reword the doc comment so it says both branches draw the header only while views are bound.

The test signs in and opens tab 4, waiting until the header shows "测试用户". It switches to tab 3 and settles, then goes back to tab 4 and leaves at once for tab 0. It asserts that uc.ucName is null, which confirms the views really are unbound. After settling, it checks that no shown dialog contains the network-error text.